The Peer API has a public method, IsInternalOverloaded, whose capitalized name breaks Java naming conventions and stands out next to isOkay and isOutOfRateLimit. It should follow the usual lowercase "is" accessor style, so the API reads consistently and is easier to discover. Every caller needs updating to match.

Peer exposes IsInternalOverloaded(), which returns whether getPeerState() equals PeerState.InternalOverload. Its siblings isOkay() and isOutOfRateLimit() use the normal lowercase prefix, so this one is the odd name out. I am renaming it to isInternalOverloaded(). A deprecated alias would ease the move for outside callers, but that keeps two names alive. Since the project has the callers in hand, a straight rename is simpler. The behaviour stays the same. Only the name changes.

In Session, two places check the destination peer: one when sending a request and one when sending an answer. When the peer is missing or not okay, both throw OverloadException("Peer Channel Overloaded") if the peer is internally overloaded. Both checks need the new name. PeerTable's realm selection also calls the method. Other callers probably exist, so I will search the whole project before finishing. There is no logic to test beyond a successful compile and the existing overload-path tests still passing.